The show limiter implements the event tracker interface, but its parameter and local names do not match what callers pass. Position and ad identifiers are labelled `adType`, `eventType` and `eventParam`. The window counts are called `correctCount` and `wrongCount` even though they count completed shows and pending shows. This makes the frequency logic hard to check, especially because `queryEvent` takes its arguments in a different order than the logging methods. I want the names to match the interface's meaning, as the frequency cap filter's names do, with no change in behaviour.

Today `logEvent` and `logEventDetailed` build a key from their first two arguments and only act when the third argument equals a fixed marker string. Their parameters are named `adType`, `eventType` and `eventParam`. Per the interface, those positions hold the position id, the ad id and the event name. `logEvent` adds the key to `pendingKeys`. `logEventDetailed` removes a pending key from `pendingKeys` and records a timestamp in `showTimestamps`. `queryEvent` uses a different order. Its second argument is the event it checks, its fourth argument is the success flag that makes it return 0, and its first argument is the ad id that goes into the diagnostic message. Its parameters are still called `adType`, `eventType`, `eventParam`, `eventValue` and `isSessionStart`. The counts `correctCount` and `wrongCount` are really the completed-show count and the pending count.

I am renaming the parameters and locals in place, and I am not reordering them. The interface fixes each argument's position. The frequency cap filter uses the same names, `positionId`, `adId`, `event`, `code`, `message` and `success`, in the same positions. Reordering the parameters would silently change which value is checked. The edge case to watch is that `queryEvent` puts `adId` first and `positionId` third while the logging methods put `positionId` first. Each rename has to follow the slot, not a guess about the old name. Otherwise the key built in the logging methods could drift from the message built in `queryEvent`. I am also renaming `buildKey`'s parameters so the key clearly reads as position plus ad.

Nothing outside this class should need to change, since only names inside the class change. Callers of the interface probably deserve a glance to confirm they pass values in the documented order. A test should show that behaviour is identical. Logging and then logging the detailed event for the same position and ad should record a timestamp. `queryEvent` with the success flag set should return 0. The cap should still trigger once `shownCount + pendingCount >= maxShowCount`.